The layout binding classes in com.main, including ComponentInputIntervalBinding and its sibling input and profile bindings, refer to resources through com.main.R$id and com.main.R$layout as if these were top-level classes. That is not the normal way Java source refers to nested R classes. The code should use the standard R.id and R.layout references so it reads and compiles like ordinary Android source.

ComponentInputIntervalBinding imports com.main.R$id and com.main.R$layout. It inflates R$layout.component_input_interval. In bind it assigns R$id.labelView, R$id.rangeSlider and R$id.valueView to id before each findChildViewById call. The dollar form is the binary name of a nested class. In source, the usual way to reach those constants is through the outer R class with dot syntax, so these references are non-standard and probably the reason this code doesn't fit an ordinary build. The fix is to import com.main.R once and write R.layout.x and R.id.x. Keeping two imports with aliases isn't possible in Java, so a single R import is simplest.

Behaviour should not change. The same constants are read, the missingId block still breaks at the first null lookup, the cast of rootView to ConstraintLayout stays where it is, and attachToParent with a null parent still throws. The same rewrite is needed in ComponentInputPasswordBinding, ComponentInputEmailBinding, ProfileMatchScoreViewBinding, ProfileRelationMessageBubbleViewBinding and the other binding files. I still need to search the rest of the project for any remaining R$ usages. A test should inflate the layout and check that bind returns non-null labelView, rangeSlider and valueView. It should also check that a root missing rangeSlider makes bind fail and reports that ID's name.